The ad controller contract has been reworked into getter and setter methods, with a general ad content type for the current ad and a load-state registry typed by listener. The inert stub controller, used when setup must stop, still follows the old property form and no longer fits. It needs to match the new contract while behaving exactly as before.

Right now StubAdManager overrides Kotlin properties from AdController. It overrides managerId from its constructor. isLoading, isShowing and isReady return false, and isDestroyed returns true. loadState is an untyped CallbackRegistry. currentAd is a mutable LastPageAd? that only stores what it is given. The contract now declares methods instead: getAdUnitId, isLoading(), isDestroyed(), isShowing(), isReady(), getLoadState() returning CallbackRegistry<LegacyInterstitialListener>, and a getCurrentAd/setCurrentAd pair over AdContent. None of the property overrides match these any more.

I keep managerId as a plain constructor val and have getAdUnitId return it, because AdManagerImpl does the same and code elsewhere probably still reads managerId directly. loadState and currentAd become private backing fields with the methods on top. I keep a single registry instance, so repeated getLoadState calls return the same object.

AdManagerImpl casts incoming content to its LastPageAd and rejects an empty destination URL. The stub should not copy that. It simply stores any AdContent, including null, which keeps the documented "currentAd only stores its value" behaviour.

Callers that use property syntax on AdController probably need a look.

Tests should check:
- the four state answers;
- that getAdUnitId equals the id passed in;
- that getLoadState returns the same instance each time;
- a set-then-get round trip, including null.